The playlist manager service no longer builds against the shared Playlist classes, which now use one vocabulary across the loader, the expander and the playlist. The service still calls the old status checks, state field, id and name fields, failure check and build method. It also copies location fields onto the expander that the expander no longer has. The service needs to use the current Playlist API, with unchanged behaviour for load, expand, cancel and broadcast, so it compiles alongside the other playlist managers that are being brought in line.

Right now this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the playlist object through names that no longer line up with them. In onDestroy it checks loader.isLoading() or loader.isExpanding() and then writes loader.status. It cancels the expander when expander.isWorking() or expander.isDone() is true. The load broadcast and the expansion path read chart.playlistId, and the expand broadcast reads newChart.playlistId. The expander is built with chart.sourceName. The load path calls loader.isFailed() and loader.buildPlaylist(this). The sibling managers are moving the same way: to isPending()/isRunning(), a state field of type LoaderState, id, title, and PlaylistExpander(id, title). So the shared classes have probably settled on one set of names, and this file has to follow.

The change is mostly a mechanical mapping. The loader's state field becomes state, set to LoaderState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch. The two "is it busy" checks on each object become isPending() || isRunning(). Every playlistId read becomes id. sourceName becomes title in the expander constructor. isFailed() becomes hasFailed(), and buildPlaylist becomes toPlaylist. I am choosing the current names instead of adding adapter methods or aliases on Playlist, because the other managers already call these names directly. Keeping one vocabulary means the loader and the expander can be read the same way in every service.

One change that is not a plain rename is in onDestroy. It used to cancel the expander when it reported isDone(). Cancelling a finished expander is at best a no-op, so narrowing the condition to pending or running matches what the comment intends: cut short only work that is still in progress. The SAVING guard around the loader stays as it is, so a save in progress is still not marked cancelled.

The other real change is the block that copied basePath, baseUrl, rootDir and mediaDir from the chart onto the expander. Those fields no longer exist on the expander, so the assignments have to go. The comment above them says expanded entries must resolve against the same paths as the source chart. I still need to check where the expander gets that location now, probably from the id and title it is constructed with or from the playlist it builds. If expanded entries lose their paths, this is where it would show. The expander call chain that follows is left unchanged in this file. Another manager now calls expand(...) instead of withEntries(...), so I should confirm this file's chain matches the expander's current methods.

The order of side effects must not move. After a load, currentPlaylist is assigned before PLAYLIST_LOADED is sent. After an expansion, currentPlaylist is replaced before the broadcast. On a fresh load, the audio service gets the playlist before currentPlaylist is set. The stale check on the saved timestamp's age is unaffected. Other callers of these Playlist members elsewhere in the project also need a pass, since the same renames apply to them.

A test should pin down the following. When the service is destroyed with a pending or running loader and the status is not SAVING, the loader ends up CANCELLED. During SAVING the loader is left alone. A finished expander is not cancelled, while a pending or running one is. The EXTRA_PLAYLIST_ID in the load and expand broadcasts equals the playlist's id. An expanded playlist keeps the source's id and title. A loader that reports hasFailed() produces neither a playlist nor a FRESH status.